Mistyping the password on the log-in screen breaks fingerprint log-in. The app stores the entered user ID and password as soon as the log-in request goes out, before the server has answered. A rejected attempt therefore replaces the good stored credentials with the wrong ones. After that, the fingerprint button sends the wrong password. A failed attempt should leave the stored log-in untouched, so fingerprint log-in keeps working for the user who last signed in.

In LoginFragment's submit path, the code encrypts the typed password with rsaEncrypt. It then compares userName against UserPrefs' stored secret name, and turns fingerprint off in both UserPrefs and SessionHelper if the names differ. It then calls saveSecret(userName, encField), all before call01.execute(). So a request the server rejects still overwrites the secret. It can also disable fingerprint for the real user when someone types a different ID and fails. The fix is to hold userName and encField on the call object and do both the user-mismatch check and saveSecret in its result handler, inside the status 3019 branch that already starts the post-login work. The comparison has to stay ahead of saveSecret there, because it reads the previously stored name. I guard on secretName being null so that other requests using this task class, probably including the fingerprint request that sends the stored secret, don't overwrite anything. I still need to check which other callers set these fields.

The test logs in as a fresh user, logs out, then logs in again with the right password. That step may be what turns fingerprint on, which I still need to confirm. It then logs out, tries a wrong password, and waits for "The user ID or password is wrong." After closing the dialog, it finds the LoginFragment through the fragment managers, calls requestData(109) as the fingerprint button does, and checks that the Me screen shows "Gil Tan".